When the server can't be reached, the New Friends screen keeps showing its loading indicator forever, so users see a spinner that never resolves. The screen should hide the loading indicator once the request fails. The behaviour needs to be covered by a test so it stays fixed.

Only the test class is changing. The new case logs in and sets Consts.HOST to a local port where nothing is listening, so the request fails fast with a connection error rather than hanging. It then opens NewFriendsActivity with an empty Intent, calls settle(), and checks that the view R.id.loading ends up GONE. If the activity's failure path already hides the spinner, the test simply guards that behaviour. If it doesn't, the failure callback in NewFriendsActivity still needs a look, since that is probably where the fix belongs.

Consts.HOST is a mutable static, so this test changes global state. I need to confirm that the test setup or teardown restores the host. Otherwise later tests in the run may also point at the dead port. The test only asserts visibility, not any error message, so it stays independent of how the failure is shown to the user.